The home list's item spacing is wrong. The decoration picks horizontal or vertical spacing from the view's layout direction (LTR/RTL) instead of the list's orientation. In horizontal grids, items in the last column can also get the middle-column spacing. Both should follow the actual grid layout.

Right now `getItemOffsets` switches on `parent.getLayoutManager().getLayoutDirection()`. That value is the view's LTR/RTL direction, which happens to be 0 or 1, so it falls into the `RecyclerView.HORIZONTAL`/vertical cases by accident. An LTR list always takes the horizontal branch whatever its real orientation, and an RTL list takes the other one. I'll switch on the decoration's own `orientation` value instead. That is probably set when the decoration is built, but its callers still need a check to confirm they pass the real orientation. I'd rather not cast the layout manager to read its orientation, because that ties the decoration to one layout manager type.

In the horizontal branch, the middle-column test `pos <= itemCount - spanCount` compares raw positions. With 6 items and a spanCount of 3, position 3 is in the last column but still passes that test. I'll compare column indices instead: `pos / spanCount` against `(itemCount - 1) / spanCount`. That also handles a partial last column. The first-column check still runs first, so a single-column grid keeps `leftSpace`. A test should cover 6 items with spanCount 3, 5 items with spanCount 2, and an RTL vertical list.